The stats screen's stop-task confirmation handler still refers to the Kotlin runtime through short, cryptic names such as r1.p.b.k and r1.k. Many sibling callbacks across the app use the same names. They should use the standard Kotlin runtime names so the code is readable, consistent and resolves against the normal library, with no change in behavior.

StopTaskHandler is a one-argument callback over a ChronometerModel. Today it extends r1.p.b.k and implements r1.p.a.l, and it returns r1.k.a. Its null check on the argument goes through r1.p.b.j.e with the label "it". After that check it shows the confirmation dialog with R.string.sure_you_want_to_stop, passing a StopTaskAction for the fragment and chronometer. What these short names stand for is unclear from the names alone, but the way they are used matches Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I map them to those fully qualified runtime names. I am not rewriting the class into another shape such as a plain interface, because other code probably depends on it being a Function1.

I keep the dialog call, the "it" label and the field exactly as they are. The same mapping has to be applied to StopConfirmHandler, NoOpViewListener, the empty-list callbacks, TaskSummaryActionLambda and TodoActionListener, and to any other files that use these names. A test should check that invoke returns Unit.INSTANCE and that it still throws when given a null chronometer.